The request dispatcher in this HTTP helper picks GET, POST, PUT, DELETE or bitmap download by comparing the method against bare numbers 0 to 4, and decides whether to read the body as a string by checking it against 4. That is hard to read and easy to break if the request types change. The dispatch should read in terms of named request types while behaving exactly as it does now.

Right now `run` switches on `method` with case labels 0 through 4: 0 builds a GET with the `data` pairs URL-encoded into the query string, 1 a POST through `httost`, 2 a PUT with a UTF-8 form entity, 3 a DELETE, and 4 a GET whose entity goes to `processBitmapEntity`. After the switch, `method < 4` routes every non-bitmap response to `processEntitytoString`. Nothing ties those numbers to their meaning, so a reader has to work it out and a renumbering would silently break the mapping. I want each case labelled with its request-type name (GET, POST, PUT, DELETE, BITMAP) and the post-switch check written as `method < BITMAP`.

These names are probably already declared as int constants in the class for callers to pass in; I need to confirm that, and that they are `static final` compile-time constants with the values 0 to 4, since case labels require that and the `< BITMAP` test only matches today's behaviour if BITMAP is the highest value and every string-returning type sits below it. Switching to an enum would be cleaner but would change the public contract for callers, so I keep int constants. A test should pin down that each type still sends the matching HTTP verb, and that bitmap responses skip string processing while all others receive it.